The binding classes keep their bound variables (label, content, click handler, highlighted flag, weight and so on) in fields that do not follow the m-prefix convention the rest of the binding code uses, such as mDirtyFlags. This is inconsistent and makes it easy to confuse fields with setter parameters and the locals in executeBindings. The fields should follow the same m-prefix naming in every binding class, including PromoPeriodBinding, CategoryCardBinding6, FilterPageBinding, PickupLocationBinding4, SortFilterBinding and PromotionBinding. Setters and binding behaviour must not change.

In PromoPeriodBinding, each setter (setPromoHidden, setPromoAlpha, setRoundedCorners, setPromoLabel, setPromoItem, setPromoClickListener) stores its argument in a plain-named field such as highlighted, weight, active, label, content or clickHandler. It then ORs its own bit into mDirtyFlags. executeBindings snapshots and clears the flags, then copies those fields into locals like promoHidden and promoItem. In other binding classes, the field names clash with the setter parameters and locals. For example, the SortFilterBinding label setter assigns a parameter named label to this.label, and executeBindings declares a local label read from this.label. The rest of the class already uses the m prefix for its own state.

The fix is to rename the fields to the m-prefixed form (mHighlighted, mWeight, mActive, mLabel, mContent, mClickHandler). Renaming the parameters or locals instead would leave the fields out of line with mDirtyFlags. It would also not help the places that read the field without the this qualifier: SortFilterBinding reads showPrice, firstClickListener and secondClickListener bare in executeBindings. The fields are probably declared in the shared parent binding classes, such as ContentRowBinding. If so, the declarations must be renamed there, and every subclass that writes or reads them must move in the same step, or the build breaks.

This is a pure rename. The dirty bits each setter sets stay as they are (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 in PromoPeriodBinding), and the mask logic in executeBindings is untouched. The local variable names in executeBindings can stay. Once the fields carry the prefix, locals like label and clickHandler no longer shadow them, and the this. qualifiers become optional but harmless. I still need to check the other subclasses of the same parents, any adapters or fragments that reach into these fields directly, and any reflection or test code that names them.

A test should set each variable through its setter, run the pending bindings, and check that the views come out the same as before. That covers the promo description and image driven by the item, the visibility from the hidden flag, the alpha and corner values, the label text and the click listener. It should also confirm that each setter still marks the same dirty bit.